When a video design is saved from the editor, the save path still uses the old design model, the old preview setter and the old design table address. The editor screen and the design store now work with the single design model and the re-edit table. Video saves should go through the same store, into the same table, using the same model, so that the project builds and a saved video design reappears among the designs the user can re-edit.

Right now onSaveDesign builds its record as a TemplateJson and sets the preview flag through setPreviewOriginall. It then attaches the AudioJson and writes the JSON. When selectedIndex is -1 it calls insert on progressDialogHolder and parses the returned text as the new id. Otherwise it asks dbHelper, through hasRecord, whether a row with that id exists under designContentUri. If so it updates the row in place; if not it inserts again and keeps the new id. The branching is sound, but the type, setter, store method and URI are names the rest of the save code no longer uses. EditActivity now saves a DesignJson through saveDesign and update against RE_EDIT_URI, so video saves should target that same table.

I am keeping the control flow as it is and only moving it onto the shared names: DesignJson for the record, setPreviewOriginal for the flag, saveDesign in both insert branches, and RE_EDIT_URI for the existence check. I could write the rows through the content resolver directly here, but that would duplicate the column handling and the updated_time stamp that the store already owns. I leave update on progressDialogHolder and the hasRecord check on dbHelper alone, because those names stay as they are in this file.

One edge case: saveDesign returns "-1" when nothing is stored. That still parses cleanly, so selectedIndex stays -1 and the next save retries the insert rather than crashing. A test should check three cases. A first save stores a row and records its id. A second save updates that same row. If that row is deleted between saves, a new row is inserted and its id replaces selectedIndex.